SeatData still sends its existingSeatId through the SeatIdEncoder helper for equality, hashing and printing. The seat id helper now goes by the name SeatId, and related builders are being moved to the new device info types, so SeatData has to point at SeatId or it falls out of step with the rest of the code. The behaviour must not change. A null seat id still equals only another null, still adds 0 to the hash, and still prints as "null". Present ids are still compared, hashed and printed by the seat id helper.

SeatData is a value holder. It handles name through DeviceName and existingSeatId through SeatIdEncoder, using equalsImpl, hashCodeImpl and toStringImpl. equals first deals with nulls by hand. If the first id is null, the two are equal only when the second is also null. If both are present, it calls the helper's equalsImpl. If only the second is null, they differ. hashCode folds the fields in with the usual multiply by 31, and a null seat id adds 0. toString prints "null" for an absent id and otherwise uses toStringImpl. The class doc and the inline comment in equals both name SeatIdEncoder.

The seat id helper is now called SeatId, so every use here has to follow the new name. I am keeping the three static Impl calls exactly as they are and changing only the class they are called on. I am not switching to plain String equals or hashCode. The helper owns how ids compare and hash, and going around it would quietly break the agreement with hashes computed elsewhere. The null branches stay in SeatData, because the helper is only called with an id that is present. The doc and the comment get the same rename so they keep describing the code correctly.

Other uses of SeatIdEncoder probably need the same rename. Those include the association-data builder, which takes an omitSeatId flag, and that should be checked. A test should pin down several things. Two SeatData objects that differ only in seat id should be unequal. Equal ids should give equal hashes. Null against null should be equal, while null against a present id, in either order, should not. A null seat id should show as "existingSeatId=null" in toString. A present id should print exactly what SeatId.toStringImpl returns.